In QuickActionToggleHandler, the calls that refresh the quick-action lists after an item is added or removed go through a cryptically named method, `f()`. Readers can't tell that the adapter is being told its data changed. The refresh call should read clearly as a data-set-changed notification, with unchanged behaviour.

The handler does two things to the lists. When a matching action is found, it clears `added`, appends the action to the items of `addedQuickActions`, and then calls `f()` on that adapter. For editable actions and when the lookup finds nothing, it removes the item at `position` from `quickActions` and calls `f()` there too. Both `f()` calls clearly exist to refresh the list after its items change, but the name gives no hint of that. The surrounding comment already explains that an out-of-range position throws. I'm renaming both calls to `notifyDataSetChanged()` so the intent reads directly. I'm not switching to finer-grained item notifications, because that would change behaviour.

The adapter class behind `m()` probably needs its method renamed, and every other caller of `f()` on that adapter still needs a check. Related classes in other files are getting similar readability renames. A test should pin down that each list still refreshes once after its add or remove, and that an out-of-range position still throws.